The main menu no longer builds against the shared game base class that the device MIDlets now extend. It still expects the old select, quit and settings-availability members. It should compile and behave as before: selection opens items, Exit quits, and Settings appears only when sound or vibration is available.

MainMenu's commandAction compares the incoming command against owner.okCommand and owner.quitCommand. The menu-building code decides whether to list "Settings" from owner.soundMode and owner.vibrationMode, then adds quitCommand and, when GameConfig.hasMenuKey is set, okCommand. The owner is now a GameConfig, since MIDletNokia60 extends it directly. There, the select and exit commands are selectCommand and exitCommand, and the availability flags read by SettingsMenu and SettingHandler are storeStatus (sound) and saveStatus (vibration). The old members probably no longer exist on that class, so the menu has to use the base class's names. I point each reference at the matching member and keep the logic as it is rather than adding compatibility aliases on GameConfig, because SettingsMenu has already switched names.

Edge cases stay the same. Settings is listed only when either flag is exactly 1, even though SettingsMenu still shows a "Disabled" row for a value of 0. List.SELECT_COMMAND is still accepted, because with hasMenuKey false the select command is never added and FIRE on the implicit list has to work. Tests should pin down that Settings appears for each flag combination, that Exit calls engine.quit, and that both select paths reach handleSelection.